Some local names in the detail activity base class don't say what they hold, and that makes the comment-loading and sharing code hard to read. The field `shows` actually holds one page of comments. The comment-list handler's exception flag is named as though it were about the comment count. The unlike handler's flag is just `isException1`. The Qzone share path declares a local named `mTencent`, which reads like the existing member field even though it is a separate instance. I'd like these renamed so each name matches what it holds, with no change in behaviour.

In the comment-list branch, the result is cast to ArrayList<CommentSpace> and stored in the field `shows`. It is then appended to mCommentList. If it is non-empty, its last element's comment.id becomes maxId. So `shows` is really the most recently fetched page of comments, and the name suggests something about shows instead. In the same branch the flag from Utils.handleException is called `isCommentNumException`, but the result being handled is the list, not a count. The DEL_LOVE branch uses `isException1`, a numbered name that only dodges a clash with another flag. These names make the paging logic harder to follow than it should be.

The worst one is in the Qzone share code. It declares a local `Tencent mTencent` built from a separate app id, and the comment right above says it is deliberately not the member mTencent. A local with the member's prefix and name shadows the field. Anyone reading the next line can't tell which instance shareToQzone goes to. I'll rename that local `qzoneTencent`, `shows` to `commentPage`, the flags to `isCommentListException` and `isExceptionUnlove`, and update every use in those branches.

I'm keeping all of this a pure rename rather than, for example, making `shows` a local inside the case. The field is package-visible and may be read elsewhere, and moving it would change scope and behaviour. That would need a separate check. Renaming a package-visible field can break other classes in the package, and subclasses in the same package, that still use the old name. I still need to search the project for `shows` before I'm done. The empty-page handling stays exactly as it is: maxId only moves when the page is non-empty, and the notice still depends on mCommentList.size() == 0.

Since behaviour shouldn't change, a test needs to confirm that two consecutive non-empty pages move maxId to the last id of the second page. It should also confirm that an empty page leaves maxId unchanged, and that unliking decrements the like count.